Process definitions are kept in a memory cache keyed by id that lives as long as the service and is shared by every thread and transaction. Every caller gets the same mutable graph object. The cache never sees changes made to the definition tables outside this service. Only a hook tied to transaction rollback keeps it from serving definitions that were never committed. Loading a definition should instead read it from the database on every call, just as instances already are. Loading the same row twice within one session must not leave its graph incomplete or duplicated.

Right now `loadProcessDefinition` looks in a `ConcurrentHashMap` first. On a miss it calls `readProcessDefinition`, stores the result, and registers a `TransactionSynchronization` that removes the entry again if the surrounding transaction does not commit. Nothing else ever removes entries. The class comment and the `ProcessDefinition` comment both rest on the idea that a graph never changes, so one object can serve everyone. That idea is the weak point. A row deleted or rewritten outside this service stays served from memory, and the map keeps growing. The rollback bookkeeping is also easy to get wrong. A definition read outside any transaction skips the check completely.

I am dropping the map and the synchronization and folding the read into `loadProcessDefinition` itself. That matches how instances are already handled, so both are read afresh. One new problem appears. Within one MyBatis session, `selectByPrimaryKey` can hand back the very same `ProcessDefinition` object a second time. If I then walk the module and node rows again, I would append everything twice. `ProcessInstance.load` already deals with this by treating an object that is already complete as complete and leaving it alone. I'll use the same rule here: if `getNodes()` is not empty, return the object unchanged. I prefer this to keeping a per-session map of my own, because MyBatis already provides the per-session identity.

The edge case is a definition that really has no nodes. It would fail the check and be completed again on every repeat load, so modules could be added twice. I need to confirm that deployment always writes at least one node, probably a start state, before relying on this check. A missing id still throws `JbpmException` with the same message. The comments on `GraphSession`, `ProcessDefinition` and `ProcessInstance.load` need updating so none of them speaks of caching or sharing. I also need to drop the now-unused imports.

Tests should cover four cases. Two loads in one session give back the same object with no duplicated nodes or modules. Loads in separate sessions give distinct objects that reflect the current rows. A definition deployed in a transaction that rolls back cannot be loaded afterwards. Loading a definition whose row was deleted throws.